Long-pressing the image in the preview screen to save it crashes when the image view holds anything other than a plain bitmap drawable, or no drawable at all. Saving should still work in those cases by using the existing render-the-view fallback, instead of crashing the app.

Inside the delayed Runnable, the code casts cvLayout to ImageView and its drawable hard to BitmapDrawable. The comment above it already admits the problem: any other drawable type, such as one from an image loader, or a null drawable makes the cast throw before the null check can reach the fallback. That fallback draws the view into a new ARGB_8888 bitmap at its current size, so it is clearly meant to cover these cases. The fix is to make that drawable cast a safe cast (as?) with a safe call on bitmap, so anything other than a BitmapDrawable yields null and takes the fallback path. I am leaving the cast of cvLayout to ImageView as it is.

Once bitmap is nullable, saveBitmap needs a non-null value. After the fallback, bitmap should be set, so I pass it with !!. The comment notes one edge the fallback still has: a view with zero width or height makes createBitmap throw. A test should long-press a preview that holds a non-bitmap drawable and expect "保存成功" or the failure toast, not a crash.